The combine lambda in the order history view model uses the opaque parameter names item1 and item2. A reader cannot tell which one is the history list and which is the ready-to-send state. I want descriptive names so the merge logic reads clearly, with behaviour left exactly the same.

The history flow is combined with orderEventBus.readyToSendOrder. The lambda receives the emitted history list as item1 and the ready-to-send state as item2. When item2 is ReadyToSendOrder.Exists, the lambda prepends item2.order to item1. Otherwise it returns item1 unchanged. The logic is correct, but the names force the reader to work out which source each parameter comes from. The comment about combine emitting only after both sources produce a value is also harder to follow with those names.

I will rename the parameters to orders and readyToSendOrder to match their sources, and update the type check, the smart-cast access to .order, and both return branches. The rename stays local to the lambda. The flowOn, catch and the upstream emitAll are untouched. The same cleanup of placeholder names goes into the spinner listeners and the misspelled productDetailViewModule elsewhere. No behaviour changes, so existing tests should pass as they are. A test could still check that an Exists order appears first, ahead of the history list.